The My page layout has been redesigned, but its tap targets are out of date. Today only the avatar and the nickname text respond, along with message and settings icons that the new layout no longer has. Users expect the whole user-info card, the watch-history section, the recharge entry and the red promo banner each to open their destination. Until then, the page's main entry points do nothing when tapped.

Right now `MyPageFragment` wires one `MyPageActionHandler(this, 0)` onto `ivAvatar`, `tvName`, `ivMessage` and `ivSetting`. The reworked `FragmentMyPageBinding` has no message or settings icon. Its new interactive regions are `layoutUserInfo`, `layoutHistory`, `layoutRecharge` and `ivRedAdv`, so I'll hand those four views to the same `setOnClickListeners` call and keep the existing handler pattern. Tapping the avatar or name should still work once the container owns the click. A plain `ImageView` or `TextView` with no listener is not clickable, so the touch should fall through to `layoutUserInfo`. The handler probably dispatches on view id, so its branches need a look: drop the message and settings cases and add the four new ones. The user-info one probably opens the profile screen.

The handler and `MyPageItemClickListener` are separate classes that take the fragment. They probably need `mainViewModel` and the adapters, for example to switch tabs or to read the tapped history item. I'll drop `private` on those four properties rather than thread lambdas through every handler, because the constructors already receive the fragment. A test should tap each of the four views and check that it reaches its own destination. It should also confirm that a tap on the avatar still opens the user-info action.